Web pages opened in the in-app web screen show up without any images, which makes content pages look broken. We want pages to load their images normally. The screen's status-bar setup and back-button handling should also follow the same readable style the other activities are moving to, so this screen is not the one left behind and stays easy to maintain. Title bar behaviour, back navigation and caching should work as they do now.

The missing images come straight from initWebSettings. It sets loadsImagesAutomatically to false, and the comment beside it says this is why page images do not load. Flipping the flag to true fixes it. I would rather do that than keep it off and load images some other way, because nothing here seems to want images held back. The stale comment goes away with the flag. javaScriptEnabled, the LOAD_CACHE_ELSE_NETWORK cache mode and setSupportMultipleWindows stay as they are. With the cache mode kept, images can also come from cache, which is fine.

While I'm in onCreate, the ImmersionBar calls go through names that say nothing: u0, k and H. I'm switching them to with, fitsSystemWindows and init with the same arguments, true and R.color.th_red, so the status bar stays the same. The back icon uses the setClickListener extension. The video, long-image and team screens are all moving to the click helper from the same utils package, so I'll do the same here. It still needs a look that click behaves like setClickListener, for example around repeated taps. The empty-title branch that hides the title container stays as it is.

To test, I would open a page with images and check that they render. I would also check that the back icon still reaches onBackClick and that the red status bar with fitted system windows looks the same.